The infinity quiver gives the player one arrow for every empty slot in their inventory on the tick it fires, so a mostly empty inventory fills with arrows. It should give just one arrow per trigger and then start its cooldown.

The tick procedure walks every slot of the entity's item handler. It copies each stack and checks whether its item equals the empty stack's item, which matches empty slots. For each match it gives the player an arrow (Items.f_42412_) and applies the QUIVERCOOLDOWN effect for 600 ticks. The cooldown is only checked before the loop starts, so nothing stops the loop inside a single tick. Every empty slot produces its own arrow, and the effect is simply reapplied each time.

The smallest fix is to break out of the loop after the first empty slot has been handled. Then exactly one arrow and one cooldown come from each trigger. Rewriting the scan to search for a free slot first would also work, but the early exit keeps the current structure. If the inventory has no empty slot, the quiver still gives nothing and sets no cooldown, same as before. The comment above the check also needs updating so it no longer says each empty slot yields an arrow. A test should start with several empty slots and confirm that exactly one arrow appears and the cooldown is applied once.